In the card picture grid view, tiles that are reused or left without an item can keep the click handler from an earlier render. Tapping such a tile opens the wrong picture or one that no longer exists. Clicks should act only for the item a tile currently shows. Also, a local picture load that is already in flight should not be started again while it is still running.

When the view binds items, it loops over the tile slots and clears each image with setImageBitmap(null) and setForeGroundDrawable(null). It then fills only the slots where i < picSize. The click listener on PicItemView is never cleared, so a slot past picSize, or a recycled slot, still holds the listener from its last use and opens stale data. I will set PicItemView's listener to null before the i < picSize check, next to the existing resets. Slots that get an item set a fresh listener, and empty slots end up with none. A test should bind a card with many pictures, rebind it with fewer, and check that tapping an empty slot does nothing.

For local cards, the bind path queues a LocalPicLoadTask on TaskExecutor with BACKGROUND priority. Rendering happens later from that task with isLocal set to true. Nothing marks a load as running, so repeated binds can queue duplicate tasks. I will set loadingLocal to true right before execute. I still need to add the condition that checks this flag before queuing, and reset it when the task ends, including on failure, or no local load will ever start again.